In the step-by-step recipe view, the wrong step is sometimes shown after a refresh. This happens after zooming the text in or out, after saving an edit to a step, and after merging a step into its neighbour. The refreshed view can show stale content, or jump to a different page than the one the user was on. After each of these actions, the view should come back on the step the user was working with, showing its current content. That way nobody loses their place while cooking.

In the zoom-in and zoom-out listeners and in the step edit dialog's save handler, the code rebuilds the flow first. It calls loadViewFlow(m_viewFlow.getCurrentPosition()) and only then calls reloadLists(). The pages are probably built from the lists, so the flow gets built from the old data and the lists are refreshed too late. The fix in all three places is the same. I capture the current position into a local step before anything reloads, then call reloadLists(), then loadViewFlow(step), then setRecipeTabReload(). Reading the position first means it is taken while the flow is still intact. If the position were read after reloadLists(), it might already reflect a changed state.

The merge path is a separate bug. It reloads at getCurrentPosition() - 1, based on the idea that one page fewer means going back one. But when the current step is merged, the combined step stays at the current index. Going back one shows the wrong step, and on the first page it could even pass -1. So I load at the current position instead and fix the comment to say why. If the merged step was the last page, the current index could fall past the end of the new flow. I should check how loadViewFlow clamps out-of-range positions.

A test should cover each case. Zoom in and zoom out on a middle step, then check the same step index is shown with the new text size. Save an edit, then check the page shows the edited text at the same index. Merge on a middle step and on the first step, then check the merged text appears at the original index.